When a skill-training view is switched off or deleted, leftovers stay on screen. In the accuracy challenge, hiding the view leaves its goal target in the world. Deleting a power, speed or accuracy view leaves its scoreboard digits on the camera. Deleting an accuracy view whose loaded data had no arena section fails outright. Hidden or deleted views should leave nothing behind and delete cleanly.

In SoccerGame2, setActive always calls GameObject.assets.add(goalGroup), whatever the active flag is, so deactivating the view still leaves the goal group attached to the world. The delete path has two problems. It calls goalGroup.detach() and reads goalTarget.group without checking for null. When loadState gets a DataStorage with no arena section, it stops before the goal target is made, so delete on that object probably throws. On top of that, the accuracy view and SoccerGame3 never delete scoreboard, and ShootingGame sets it to null without deleting it, so the scoreboard's digitGroup drop stays on the camera. I'll have setActive add goalGroup when active and remove it otherwise. I'll put null guards on goalGroup and goalTarget in delete, and call scoreboard.delete() before clearing the field in all three views.

For tests, the accuracy test starts a skill at radio x 386 and deactivates the view. It checks that goalGroup is no longer a child of its former parent. It then loads a fresh SoccerGame2 from an empty DataStorage, deletes it, and expects players to be null, meaning delete ran to the end. A second test loops over radio x 120, 253 and 386. For each view it checks that the scoreboard's digitGroup drop is gone from the camera after delete.